The touch listener on the waiting screen compares the touch action against bare numbers (1, 3 and 4), which makes the handling of cancel, outside and lift events hard to read and easy to get wrong. It should read as the named Android motion actions and behave exactly as it does now.

Right now `onTouch` branches on the raw action value. When `waitActivity.ready` is true, 3 and 4 both redraw the current page via `showSeatPage`, and 1 runs the seat-selection logic. When it is false, 1 shows the "not the room owner" toast. The comments already explain that 3 is ACTION_CANCEL, 4 is ACTION_OUTSIDE and 1 is ACTION_UP, so the intent is clear. Only the code itself is opaque. I'll use `MotionEvent.ACTION_CANCEL`, `MotionEvent.ACTION_OUTSIDE` and `MotionEvent.ACTION_UP` in their place. These constants have exactly those values, so the behaviour does not change. I'm not folding the two identical redraw branches together, because that would be a separate change.

`MotionEvent` is probably already imported, since the `onTouch` signature takes one, but I still need to check that. The closing `return true`, which keeps ACTION_DOWN consumed so that ACTION_UP arrives, stays as it is. To verify, a test that sends UP, CANCEL and OUTSIDE events, both as owner and as non-owner, should see the same page redraws, runway calls and toast as before.